The member request handler is typed against `ResultCall.Callback<NorviTraMemberBean?>`, but the shared call layer is moving to non-null type arguments such as `ResultCall.Callback<NorviTraMemberBean>`. With the old typing it no longer fits where calls are wired up. It needs to match the updated call type so member loading keeps compiling and delivering results through the existing `onResult` callback, in line with the room and boolean handlers.

`MemberAsync` implements `Function1<ResultCall.Callback<NorviTraMemberBean?>, Unit>`. Its nested success handler takes `HttpResult<NorviTraMemberBean?>`. The notifier that posts to the main thread through `MainThread.runOnMainThread` keeps a response of that same type. The call sites probably now produce `ResultCall.Callback<NorviTraMemberBean>`, as `RoomAsync`, `RoomDetailAsync`, `BoolAsync` and `BooleanStringAsync` are being moved to. Generic type arguments do not match across nullability, so the nullable argument stops lining up. The fix is to drop the `?` from the type argument on the class, on the success handler, and on the stored response.

I am not making `response.data` or `onResult`'s model parameter non-null. `onResult` still receives `NorviTraMemberBean?`, and it can still get null when the server returns no data or on the error path. I keep the main-thread posting exactly as it is. I still need to check that the error handler and any place that builds `MemberAsync` compile against the new callback type. The member API's declared return type probably needs the same non-null argument. A test should check two things: a successful response arrives through `onResult` on the main thread with the bean, and a response with missing data arrives as null without crashing.